RemoteCharacter, the sprite for the remote player, still uses old names for the move interval, the shadow bitmap and the multiplayer "is the game live" flag. These names have been renamed in the shared sprite and multiplayer code, so this class falls out of step. It should match the new names and behave as before.

Right now RemoteCharacter sets `moveInterval` to 20 in its constructor. `drawShadow` draws `shadowBitmap` at `shadowOffsetX` and `unusedS` unless the figure is dying (state 7). `moveTowardTarget` skips movement in states 6, 7 and 4 (stunned, dying, throwing) and when `canvasArea.multiplayer.active` is false. The shared code is being renamed around it. GameSprite now names its shadow offset `shadowOffsetX`. The multiplayer controller now uses `networked` in place of `multiplayerEnabled`. SnowmanEnemy already draws its shadow from `sharedBitmap`. So this class has to follow suit: `moveIntervalMs`, `sharedBitmap` and `multiplayer.roundRunning`.

I keep the same values and conditions: an interval of 20 ms, no shadow in state 7, and the same three blocked states. I am assuming that `roundRunning` has the meaning `active` had, "a round is in progress". I still need to check that against the controller. A test should confirm that the remote figure stays still when no round is running and in states 4, 6 and 7. It should also confirm that the shadow is drawn from the shared bitmap at the shadow offsets.